The adapter for XiaoNeng key rows loads each row's icon through an opaque helper, `a.a().a`, imported from `com.allavio.android.app.f.c.a`, whose meaning is unclear. The icon loading should go through the project's named image-loading entry point, so readers can tell what the call does and where it lives. Row behaviour must not change.

Today `getView` in `XiaoNengKeyAdapter` sets the title text and then calls `a.a().a(holder.condition_icon, entity.getIcon())` on every bind. That includes recycled rows, so a reused row's image is replaced for its new position. The helper's name says nothing, so anyone reading the adapter has to chase the import to learn it displays a bitmap. I'll switch to `EpetBitmap.getInstance().DisPlay(...)` from the base imageloader package. It takes the same two arguments: the view and the URL. The per-bind call has to stay so recycling keeps working. This matches a wider rename, where the opaque `b.a().a` in `LinearGoodsDetailSubject` becomes `TargetNavigator.getInstance().handleTargetJson`.

I'm not renaming anything else here. I'll update the comment above the call, because it still names `a.a().a`. I also need to check that nothing else in the project still imports the old `f.c.a` path. A test should check that binding a recycled row shows the new entity's icon in `condition_icon`.